The round progress bar misbehaves in two ways. When its surface goes away, the draw loop it started keeps running and can try to draw on a surface that no longer exists. Also, calling the setters for circle color, progress color or ring width has no visible effect, because drawing keeps the earlier look. I want the drawing thread to stop when the surface is destroyed, and those setters to change what is drawn at once.

Each time the surface is created, surfaceCreated starts a new Thread running DrawLoop, and the loop runs while isProgressRunnable is true. surfaceDestroyed is empty, so it does not clear that flag. The old thread keeps looping after the surface is torn down, and a later surfaceCreated then adds a second loop. The fix is to call setProgressRunnable(false) in surfaceDestroyed. The flag is written on the UI thread and read on the draw thread, so I am making it volatile. Otherwise the loop might never see the change. Interrupting the thread would be another way to stop it, but the loop is already built around this flag, so clearing it is the simpler route. I still need to check that something sets the flag back to true before or when the surface is created again, or the new loop will quit straight away.

The setters setCricleColor, setCricleProgressColor and setRoundWidth only store values in roundColor, roundProgressColor and roundWidth. Drawing probably uses paintOut and paintProgress, which were set up once from those fields, so later calls change nothing on screen. I will push the new values into the paints: the colors into each paint, and the width into both paints as stroke width. I still need to check that the paints exist before any setter can be called. A test should confirm that the loop ends after surfaceDestroyed and that a setter call changes the next frame that is drawn.